The phone password-reset screen behaves differently from the phone sign-in screen it looks like. It opens with an empty number even when the user came from a password step for a known number. Empty fields give no feedback, "send code" can be tapped again right away with no countdown, and success closes the screen without a word. Only some failures show a message. The reset screen should have the same country handling, input checks, code countdown and error messages as the sign-in page, start with the number and country it was opened for, and confirm when the password is set.

Right now `RegisterMobileResetPasswordManager` has its own page, `ResetPasswordPage`. It inflates `FragmentRegisterMobileBinding` itself, takes the country only from the SIM, hides the forgot-password row and wires just "send code" and confirm. Its click handler returns early when `canClick()` is true, which is unclear to me, and it returns silently when the number, code or password is empty. Message 100 calls `presenter.sendSmsCode` without showing loading, and nothing starts a countdown. Message 101 shows loading and calls `bindMobile`. `CODE_PASSWORD_SET` finishes the activity without a message. Only `CODE_PASSWORD_ERROR`, `CODE_SMS_SEND_FAIL` and 10000 produce toasts, and any other code just dismisses loading.

The cause is duplication. `RegisterMobileDC`, the sign-in page, now does the country row, password visibility toggle, validation toasts (`lack_of_mobile_or_vCode`, `email_error_password_empty`) and a `CountDownTimer` that blocks a second send. It also publishes `MSG_SEND_CODE` and `MSG_CONFIRM` and falls back to the app's default country when there is no SIM. The reset page copies an older version of all this. So I'll make `ResetPasswordPage` extend `RegisterMobileDC` and keep only what differs: no forgot-password row, plus prefilling. The binding, getters and click handling go away, along with the `FragmentRegisterMobileBinding` import. Patching the copy would keep the two screens drifting apart.

On the controller side I'll switch to `MSG_SEND_CODE` and `MSG_CONFIRM`. Both show loading. They pass `page.getAccount()`, which I expect is the number as the base page sends it to the server. That needs a check against `RegisterMobileDC`, since the reset path used the bare number before. Code 2001 (code sent) dismisses loading and calls `page.startCodeCountdown(60_000)`, the same interval the sign-in controller uses. `CODE_PASSWORD_SET` shows `mobile_set_password` before finishing. Everything else goes to `RegisterMobileManager.showLoginRefusal`, so the reset screen shows the same texts as sign-in: the presenter's string, 20012 as a wrong password, 10000 as a network error. That drops the separate `CODE_PASSWORD_ERROR` and `CODE_SMS_SEND_FAIL` cases, so I must make sure those still reach the helper with a usable `msg.obj` or code.

For prefilling, `initViews` reads the activity intent. The "countryCode" extra is passed to `onCountrySelected` via `CountryUtils.createCountryItem` before `super.initViews()`, so `showCountry` displays it. The "thirdId" extra holds the account. If it starts with "00" plus the country's calling code, I strip that prefix and put the rest in `editMobile`. Otherwise I leave the field empty rather than guess a split. This page never hears about country list picks, so the country stays the number's, or the SIM's or default one.

Edge cases: if "countryCode" is missing, `createCountryItem(null, …)` may return null, and `onCountrySelected(null)` would overwrite the SIM or default country. I need to check whether that method ignores null. A null `getCountry()` skips the prefix logic. The forgot-password row was `layoutMobileForgotPassword` on the binding, and I'm hiding `R.id.layoutForgotPassword`. I have to confirm that id is the row's actual id in the layout, or `findViewById` returns null and crashes. The activity that opens this screen must pass both extras for prefilling to work.

A test should open the reset screen with "thirdId" and "countryCode" and check that the country and stripped number appear and the forgot-password row is hidden. It should check that an empty number gives a toast, that a code send starts the countdown and blocks a second send, that a successful reset shows `mobile_set_password` and finishes, and that a refusal shows the shared message.